Search results page wrongly. When I load more results, the list throws away what I already had and shows only the newest page. A fresh search, meanwhile, adds its results under the old ones. Scrolling further should grow the list, and a new search should start clean. The other profile lists have the same swap and need the same fix.

Right now showSearchResult, which handles later pages after onPageLoaded, calls replaceItems on the SearchFragment. handleSearchResult, which handles the first page, hides the empty state, scrolls to position 0 and then calls appendItems. The two calls are simply the wrong way round. Paging wipes earlier results, and a new query stacks on top of the old list. The javadoc on each method describes that backwards behaviour, so it has to be corrected along with the calls.

The fix is to swap the calls: appendItems for later pages, replaceItems for the first page. The scroll-to-top and the empty-data branch stay exactly as they are. A replace after scrolling to 0 now makes sense. The same inversion exists in YueSaoListPresenter, YueSaoLevelListPresenter and FavYueSaoPresenter, so I am fixing them together. In the two Yuesao presenters, the corp-id stamping runs before either call, so only the calls and their comments change.

A test should load page one and then page two and check that the list holds both. It should then start a new search and check that only the new page remains.